The map screens pass raw numbers to the AMap SDK and compare against raw numbers coming back from it. Location styles are written as 5 and 7, the route-search success check is written as 1000, and the activity result is written as -1. A reader has to know the SDK's numbering by heart to follow the location-button toggle, the drag-to-stop-following logic or the walk-route handling. These literals should be replaced with the SDK's and Android's own named values wherever they appear. Behaviour must stay exactly the same, and the intent should be readable at the call site.

In the POI search activity the location button toggles between two location styles. When the button is selected, tapping it unselects it, calls setupLocationStyle with 7 and tilts the camera to zoom 18 and 45 degrees. Otherwise it selects the button, calls setupLocationStyle with 5 and flattens the camera to zoom 17. The map starts in style 5. A gesture detector's onScroll reads getMyLocationStyle().getMyLocationType(), and if it is 7 it drops back to 5, so a drag ends camera following. Separately, onWalkRouteSearched only draws a path when rCode equals 1000, and onDestroy calls setResult(-1).

Nothing is broken at runtime. The cost is that the numbers carry all the meaning. The comments even have to explain that 1000 means success and that -1 is RESULT_OK. Anyone changing the toggle must cross-check the SDK docs to know what 5 and 7 do, and a typo such as 6 for 5 would compile silently. The SDK already names these values. MyLocationStyle has LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and LOCATION_TYPE_MAP_ROTATE_NO_CENTER, AMapException has CODE_AMAP_SUCCESS, and Activity has RESULT_OK. Those names are the right replacements.

I could instead define local constants or an enum in the presenter. That would add a second vocabulary on top of the SDK's own and still need a mapping back to ints. Using the SDK constants directly keeps the values tied to the library that interprets them. It also needs no change to the setupLocationStyle signature, which still takes an int. The only care needed is to confirm that the named constants really equal 5, 7 and 1000, so the substitution is purely textual. I believe they do, but it is worth checking against the SDK version in use before I swap them.

The same pattern exists elsewhere, and the edit should be consistent across the project rather than confined to this screen. The AR game map activity, the travel map activity and the travel map presenter all toggle between 5 and 7 or compare against 1000. The presenter also builds a BusRouteQuery with a bare 0 for the mode, which RouteSearch.BusDefault names. Its onBusRouteSearched parameter is called routeType even though it carries the error code, so renaming it to errorCode fixes a misleading name. The view-side parameter isDefaultScenicData in the travel map activity is really a success flag and should read as such. The AR activity's request code 100 can use ARActivity.REQUEST_CODE, if that constant is 100. The 200 result code there has no obvious standard name, so I leave it. In this file I need two new imports, MyLocationStyle and AMapException.

There are a few edge cases. The onScroll check compares the current type with the map-rotate constant, and it must use exactly the same constant the button sets. Otherwise the drag-to-stop-following behaviour quietly breaks. Comments that mention "style 5" and "style 7" and "1000" still describe the values correctly. I can leave them but may tidy them so they don't contradict the names. RESULT_OK is a field inherited from Activity, so it resolves without an import.

For tests, the behaviour is what matters. Toggling the location button twice should alternate the style type between the two constants. A scroll while in map-rotate mode should switch the style to location-rotate, while a scroll in location-rotate mode should leave it unchanged. A walk-route callback with the success code should draw a polyline, and any other code should not. Closing the screen should deliver RESULT_OK to the caller.